When the same image is requested with different down-sample factors, the in-memory cache is keyed by file name alone. The first bitmap decoded is then returned for every later request, whatever size was asked for. Each down-sample level should get its own correctly sized bitmap, while repeat requests at the same level still hit the cache.

Right now the lookup in bitmapCache and the later put both use only imageDefinition.getFileName() as the key. requestedDownSample changes how the file is decoded, but it plays no part in the key. So if a caller first asks for a down-sampled bitmap and then for the full-size one, the second call gets the smaller bitmap back from memory. The reverse order fails the same way. The simplest fix is to build the key from both the file name and the down-sample value, joined with an underscore. I use the same key on the get and the put so they stay symmetric. The stored file on disk stays a single file that is decoded at different sizes. Nothing that takes the file name as its input needs to change.

One case to keep in mind: a decode that returns null still leaves the cache alone. The test should fetch with a down-sample of 2 and check that the height is 16. It should then fetch full size and check 32, and confirm that a repeat full-size call returns the same instance. That proves the two entries are cached separately but still reused.